When the board reports a shipment, the log line for the key report (step-stage error report) does not show the right meaning for the code the board sends. For example, code E4 should read as an aisle shipping error. Operators need this text to diagnose failed dispensing.

In PrintSerialInfo, the ship response and the confirm-ship branches both run `key_report` through `SerialUtils.hexToBinary` before handing it to `YYPrintInfo.print_KEY_REPORT_info`. The motor and IR status fields are bit fields, so turning them into binary makes sense. The key report is probably a single enumerated code, though, and `print_KEY_REPORT_info` probably looks it up by its hex value. The binary string never matches, so the description is lost. I'll pass the raw hex straight through and keep the binary conversion for motor and IR. The same call appears in four places: the aisle "01" branch, which also prints motor status, and the other-aisle branch, for both the response and the confirm message. All four need the fix.

The existing CommandTest sends a ship frame whose key report byte is 00. That probably never exercised the lookup in a way the log would reveal. I'll change that byte to E4 and assert that the log contains "KEY_REPORT（步骤阶段错误报告）:货道出货出错". The test should still check that the result is judged normal via `receive_ship_normal` and that the 34 answer with the order goes out at once.